The progress dialog comes up broken. Its text and resource lookups draw on a string table that the static initializer fills from empty data, so entries are blank or missing. Clearing the session status also calls a method other than the one the session API uses. The dialog should show its proper strings and clear the status correctly.

In the static block, the data source starts as an empty string. That source is then cut into segments using segmentLength 2 and key 114 on the first pass, and segmentLength 5 and key 22 on the second. With nothing to read, the decoded array of 16 never receives its real entries, and everything that reads it gets blank or absent values. The fix is to give each pass its proper data literal. I will keep the loop, the segment lengths and the keys as they are, so the table is rebuilt the same way as before. I will not try to restructure the loop itself. Sibling dialogs such as InputDialog, ItemPickerDialog and ChoiceDialog have the same empty-data gap, so they need the same treatment.

When the options are non-null, the cleanup path calls Session.update(""). The status-reporting entry point is probably Session.report, and I still need to confirm that against the Session class. A test should build the dialog, check that each of the 16 entries in the decoded table is non-null, and check that the cleanup path runs without errors.